In the player, touches on the video surface do nothing useful today. Dragging on the video should adjust volume or brightness. In full-screen (landscape) playback, a single tap on the video should show or hide the player's top and bottom controls. Without this, users in landscape have no way to bring back hidden controls or change volume and brightness by gesture.

PlayerActivity already hands itself to mUIPlayerVolumeBrightnessWidget through setActivity, but nothing sends the video's touches to that widget. gesture_view is the view over the video, and I find no touch listener set on it here, so taps and drags there are probably dropped. The widget takes a GestureListener and has a handleTouch method, so I'll use those instead of writing a separate GestureDetector in the activity. That keeps the drag logic for volume and brightness in one place. On gesture_view I'll set an OnTouchListener that passes every event to handleTouch and returns true, so the view keeps receiving the whole gesture.

In the listener, onSingleTap calls infoWidget.toggleTopBottom() only when isLandscape() is true and infoWidget is not null. In that case it returns true, otherwise false, so in portrait the tap is left alone. Double-tap and seek are not part of this task, so onDoubleTapGesture returns false and onSeek does nothing. A test should pin the screen size, for example with a Robolectric landscape qualifier. It should check that a tap on gesture_view in landscape toggles the controls, that a tap in portrait does not, and that a drag changes volume or brightness.